On the forgot-password code screen, closing the screen does not stop the resend countdown. The countdown keeps ticking for up to a minute and touches the views and the resend flag of a screen that is gone. Leaving the screen should stop the countdown.

Right now getTime() starts an anonymous CountDownTimer of 61000 ms with 1000 ms ticks whenever isSetTime is false. Nothing keeps a reference to it, so nothing can stop it. If the user backs out mid-countdown, onTick and onFinish keep firing against the destroyed activity. That probably updates dead views and holds the activity in memory until the timer ends. The fix is to keep the timer in a field and cancel it in onDestroy after super.onDestroy(), with a null check, because the screen can close before any countdown has started. The start-page screen has the same kind of leak with its delayed handler post and needs the same lifecycle cleanup.

I am choosing to cancel in onDestroy rather than onPause. A countdown should keep going while the screen is only backgrounded, since the user is probably switching to read the SMS. The field always holds the newest timer. That should be fine because getTime() only starts a new one when isSetTime is false, and isSetTime is true after the previous timer finishes. A test should close the activity mid-countdown and check that no further onTick or onFinish runs.